Several test classes each carry their own ways of getting a logged-in user. ChildProfilesTest has newUser() and login(...), ShelfTest has logIn(...), and PurchaseJobsTest has a private newAccount() with its own counter for mobile numbers. The copies drift apart and cannot be shared. We want one common way, usable from any test, to register a fresh account under a unique mobile number with a given password, and one way to log a mobile in without going through the login screen. The test classes should then use these instead of their own versions.

Right now AppTestBase has helpers for views and for the logged-in user's children, but nothing for creating or logging in accounts. PurchaseJobsTest keeps a static lastMobile counter and a private newAccount() that registers with the SMS code the stub server sends. ChildProfilesTest and ShelfTest have their own newUser/login/logIn helpers, which pull in ApiService, ServerStub, BindMobile and looper shadowing. Each class invents its own number scheme and waiting logic. I move the account pieces into the base class so they exist once.

newMobile() is static synchronized and keeps lastMobile in the base class. It takes the larger of lastMobile + 1 and 13500000000 plus the current time in milliseconds mod 100000000. Numbers stay 11 digits and keep increasing within a run. Seeding from the clock makes collisions with accounts left on the stub server by earlier runs less likely. newAccount(password) now takes the password instead of using a class constant: it asks for a code, waits until ServerStub.lastSmsCode(mobile) is not null, registers with that code, and waits for a 200 code. A failure leaves done false, so waitFor is probably what gives up. logInDirectly(mobile, password) calls ApiService.moblieLogin with a null callback and waits until SharedPrefs holds a local user whose mobile matches. That is the outcome the login screen produces, and the check also guards against a stale user from an earlier login. PurchaseJobsTest still needs its UI logIn(shelf, …) for the screen-driven path, so I don't replace that.

Callers change as follows. ChildProfilesTest uses logInDirectly(newAccount("pw1234"), "pw1234") and logInDirectly for the seeded 13800138000 account, and its old helpers go. ShelfTest switches its logIn calls the same way. PurchaseJobsTest passes PASSWORD to newAccount and drops its counter. Unused imports get cleaned up. The existing tests exercise the helpers: accounts must be distinct and logged in before startApp.